The view-binding classes still import the old Android support library annotations and AppCompatImageView, and still import JBanner from its previous package. The project has moved to AndroidX and relocated the banner widget, so these classes no longer compile. They need to build again against the current dependencies.

This binding class, in the index fragment package, pulls CallSuper and UiThread from android.support.annotation and AppCompatImageView from android.support.v7.widget. It also imports JBanner from com.quanevan.qingshuo.view.jbanner. With the project on AndroidX and JBanner now under com.quanevan.qingshuo.widget.view.jbanner, none of those imports resolve. The fix is a direct one-to-one remap: androidx.annotation for the two annotations, androidx.appcompat.widget for the image view, and the new widget package for JBanner. The other view imports, such as PagerIndicatorView and the tui classes, stay in com.quanevan.qingshuo.view and keep their imports.

The same migration has to be applied to every other binding class that still uses support imports, including the dialog, live, chat, discover and mine ones. One sibling binding also needs its bare annotation and binding imports pointed at androidx and butterknife.internal. A full compile is the real check that no stale support or old JBanner import remains.